The widget cache seeder and the other widget content loaders are still wired to a scattered set of older helpers for session, network, clock, JSON and logging. They no longer line up with the app's current shared settings, server-clock, network-component and JSON-helper APIs, so the widgets module is out of step with the rest of the app. The widgets should use the same shared services as everything else, with unchanged behaviour. Seeding the cache, reading the subscription flag, keying entries by server time and handling parse failures must all work exactly as they do today.

Today `WidgetCacheSeeder.loadData` gets the session from `AppComponents`, reads the user id through `session.user.userId()`, and reads the subscription flag from `session.user.preferences`. It builds a `SubscriptionRequest` object for the retrofit service, makes its JSON adapter with `JsonUtils.jsonAdapter(ParseConfig(1), …)`, and keys cache entries with `ServerTime.todayKey()` after setting the clock with `ServerTime.setTime`. None of this matches the shared services the rest of the app now uses, and the sibling loaders for horoscopes, personal number of day and lunar day have the same problem. I want all of them moved together so the module builds against one consistent set of dependencies.

For the seeder I'll pull the session from `AppSettings.instance` and the user id from `getUserServerId()`. The subscription flag comes from the primary preferences, cast to a nullable `SharedPreferences`. It is unclear why that cast is needed, and I should confirm what type `primary` actually has. Missing preferences must still mean not subscribed, which the `== true` check keeps. The network call becomes a `requestJson` lambda that calls `getDashboard` with the subscription flag and `DateFormats.currentTime`, and the trailing null argument disappears. Parsing moves to a plain Moshi adapter. The clock moves to `ServerClock`, imported under the old `ServerTime` alias so call sites stay readable: `update` replaces `setTime`, and `now()` replaces `todayKey()`. Zodiac becomes a property assignment on `WidgetsCacheStore`.

I'm using import aliases (`NetworkHolder`, `JsonParsers`, `ServerTime`) instead of renaming every reference. That keeps the method bodies close to what they are now, which makes the behaviour easier to compare. The cost is that the aliases hide the real type names. I accept that for now.

The risky edges are these. First, `todayKey()` versus `now()`: the cache keys for horoscope and personal number of day are now built from `now()`. I need to check that `setHoroscope`, `setPersonalNumberOfDay` and their readers reduce that value to the same day key, or reads will miss. Second, a bare `Moshi.Builder().build()` has no extra factories, so I need to confirm that `DataResponse` and the other response types deserialize with it as they did under `ParseConfig(1)`. The rest must stay as it is:
- A user id of zero or below returns null before any request is made.
- Parse errors are logged, reported through `reportParseError`, and turned into null.
- Request errors still propagate to the caller.
- The horoscope and zodiac are written only when both are present.
- `populate` still updates server time first.

Other files need the same treatment:
- `HoroscopesContentLoader` moves to `requestJson` and `reportParseError`.
- `PersonalNumberOfDayFullContentLoader` moves to `serverTime`, `userBirthdate` and `DateFormats.isToday`.
- `LunarDayContentLoader` now requests by year and month and becomes internal.

Tests should pin down:
- `loadData` returns null without touching the network when the user id is zero or below.
- The subscription flag is false when preferences are missing.
- Malformed JSON yields null and triggers a report.
- After `populate`, a read keyed by the current server time finds the horoscope and the personal number just written.